Several response beans, such as HotSearchBean and its nested PopularSearchTermsVOBean, carry setters that nothing calls. These unused mutators add clutter and invite accidental mutation of data that should only come from parsed responses. The beans should expose only the accessors the app actually uses.

HotSearchBean exposes a getter and a setter for popularSearchTermsVO. Its nested PopularSearchTermsVOBean has setters for popularSearchKeyword and relatedLandingPage. These classes look like response models that are filled during deserialization and then only read. If the parser writes fields directly rather than through setters, the setters are dead weight. I still need to confirm how the JSON library populates these beans, and to search for any direct call to the three setters, before I drop them.

I keep the getters and the fields as they are. The same cleanup applies to sibling beans such as StoreHomeResp, GoodsBrandBean, MarketInfoBean and GoodsAttrBean. RequestGoodsDetail_AddGoods2ShopCarBean is the opposite case: it is a request object, so its setters other than setGoodsInfos stay and its unused getters go. The build compiling is the main check. A test should probably deserialize a sample hot-search payload and assert that the keyword and landing page still come through the getters.